The order list contract's parameter names no longer describe what actually flows through it. The second argument of loadOrders is the refund filter, not a status. deleteProjectOrder takes an order id and a type, not a project id and an order id. The long payProject signature, the pay-success callbacks and the user-info methods carry labels like token, number, name, address and bonus that don't match the values the fragment and presenter really pass. Anyone wiring a new caller is likely to put the wrong value in a slot. The parameters need names that match their real meaning, with no change in behaviour.

The presenter forwards every argument except position, loadType and isPartner to MainHttp by position. The fragment already reads the callback values by what they really are: it checks payType for "3", compares a flag against "1" to decide online2, and stores a value into mApplication.mUserId. The interface names disagree with all of that. The problem is documentation, not logic. The slots are right, but a name like status, token or bonus invites a caller to supply the wrong thing.

So I'll rename the parameters and leave their order and count alone. Reordering them to read more naturally is tempting, especially in payProject's 21 parameters. But the presenter hands them straight to MainHttp.payProjectOrder and deleteProjectOrder2 in sequence, so any reordering changes what is sent. The same goes for getNew1OrderList2 with type, isRefund and page. I'll keep every slot where it is and change only labels.

The renames cover several places. In the contract: payProject becomes payType, accountPay, password, projectId and so on through isPartner. loadUserInfo and loadUserDetail take projectId, and payItem takes orderId, payType, bankCardId and price. On the view side: onItemPaySuccess, onProjectPaySuccess (whose float becomes cost), onUserInfoLoaded and onUserInfo. The presenter's overrides need matching names, including the final modifiers on the values its callbacks capture. The fragment's overrides need them too: onUserInfo should call loadUserInfo with projectId, and onProjectPaySuccess should derive online2 from isPartner. I'll also rename newInstance's typeno to orderType, and align the adapter's OrderActionListener (onItemPay, onDeleteOrder, and onLotteryResult's fourth argument) so the names agree from the row all the way to the request. The doc comments on position and loadType still hold, because those values are still passed back unchanged.

Since nothing should change at runtime, tests should pin the positional contract. The presenter should forward loadOrders' second argument as the refund filter and deleteProjectOrder's arguments in order. onOrderDeleted should return the same position. onProjectPaySuccess should route by its second argument, and online2 should follow the isPartner slot.